In the property sources that build class-picker descriptors, the locals holding the package's class proxy are called `enumeration`, and their adapted forms are called `range`, `range2` or `range3`. The proxies aren't enumerations. In the property sources that also have range properties, a variable named `range` gets confused with the actual range concept. Rename them so each variable says which class proxy it holds. Behaviour must not change.

In ComplementPropertySource, the getAbstractClass() proxy from the owning OdmPackage is stored in `enumeration`. It is adapted through the TYPECENTRIC factory and kept in `range`. That value is cast to IAdaptableFactoryProvider, switched to this source's factory, and passed as the candidate source for the COMPLEMENT_OF_CLASS descriptor. Nothing about it is an enumeration or a range, so I'm naming it after the proxy: `abstractClassPeer` and `abstractClassPeerAdaptable`. The comment saying the "adapted range" must implement IAdaptableFactoryProvider becomes "adapted peer". Naming by the proxy's type, rather than just numbering, matters most where one method adapts several proxies.

The same pattern is repeated in AllValuesFrom, ClassDescription, DataType and Classifier property sources, so they get the same treatment. In Classifier and DataType the comments that map range/range2/range3 to their roles get rewritten in terms of peers. I need to make sure each descriptor still receives the same object: Classifier's CLASS_EXTENSION gets the Instance peer, DOMAIN_PROPERTIES the ObjectProperty peer, and RANGE_PROPERTIES the Property peer. Since this is a pure rename, existing descriptor tests should pass unchanged. A useful check is that each descriptor still offers candidates from the same proxy as before.